The recipient autocomplete dropdown can crash or show mismatched suggestions while the user types. The suggestions list is changed from the background filtering thread while the UI may be reading it. Suggestions should update only on the UI thread, so typing quickly never breaks the dropdown.

Right now performFiltering, which runs on a worker thread, assigns recipients.getItemNames() straight to the adapter's resultList field and then fills filterResults from it. The adapter probably reads resultList from getCount and getItem on the UI thread. So the array can be swapped between a count and an item lookup, or before notifyDataSetChanged is called. That is the classic cause of the ListView "content of the adapter has changed but ListView did not receive a notification" crash, and of index errors.

The fix is to keep the fetched names in a local array, hand them over only through filterResults.values and count, and assign resultList inside publishResults, which runs on the UI thread. I assign it whenever results and values are non-null, even when the count is zero, so an empty result clears out stale suggestions. The existing notify-or-invalidate logic stays as it is. If the fetch throws, values stays null and the old list is kept. The recipients field is still written from the worker thread and probably needs a look too. A test should show that resultList does not change until publishResults runs.